Two problems with how we talk to TSIM servers. First, the request payloads for registration, status updates and unregistration always look up the local host name, even when a server FQDN is configured. On hosts where that lookup is slow or fails, these calls can break although the configured name would have been enough. The lookup should happen only when no FQDN is configured. Second, fetching module info from a TSIM server whose DNS name is an IPv6 literal builds an invalid URL. IPv6 addresses must work the same way hostnames and IPv4 addresses already do.

Four places build a JSON payload for the TSIM web service and set "tspsHostName" the same way: they take AppProperties.getInstance().getServerFQDN() and call orElse with InetAddress.getLocalHost().getHostName(). These are the two registration paths, the status update that also sends component.getConnectionStatus(), and the unregistration path that posts to TSIM_UNREG_PATH. Separately, the module-info lookup builds its URL by joining protocol, "://", tsimComponent.getServerDNSName(), a colon and the port, then TSIM_REST_URI and TSIM_MODULEINFO_PATH.

The host-name problem comes from Java argument evaluation. The argument to orElse is evaluated before orElse runs, so getLocalHost() and getHostName() run on every call, even when the FQDN is present and the result is thrown away. If local resolution is slow, every request pays for it. If it throws UnknownHostException, the whole payload construction falls into the surrounding error handling, even though a usable configured name exists. The fix is to evaluate the fallback only when the Optional is empty.

The obvious choice would be orElseGet with a lambda. That does not work cleanly here, because getLocalHost declares the checked UnknownHostException, and a Supplier cannot throw it. I would have to wrap and rethrow inside the lambda, which changes which exception the existing catch blocks see. A plain conditional on isPresent(), returning get() or else the local host name, keeps the checked exception propagating exactly as it does now, and it only does the lookup in the fallback branch. It calls getServerFQDN() twice. I am assuming that is a cheap, stable property read, though it is worth a quick look. Pulling the Optional into a local would avoid the second call, but I am keeping the expression inline so all four sites match. I am applying it at all four sites, because they share the same flaw and should keep producing the same value.

For the URL, an IPv6 literal such as one containing colons must be wrapped in square brackets. Otherwise the colons collide with the port separator and the URL cannot be parsed. I will check the DNS name with IPAddress.isIPv6Address and add brackets only in that case. Hostnames and IPv4 addresses keep exactly the string they produce today. A name that is already bracketed probably does not pass isIPv6Address, so it should not get doubled brackets, but I should confirm how that helper treats such input. I also need to make sure IPAddress is imported in this class. Other places in the class that build TSIM URLs from the DNS name may need the same treatment and deserve a look.

The logged "Module info url" message will now show the bracketed form for IPv6 hosts. That is what we want, since it reflects the URL actually requested. The value placed in tspsHostName is unchanged whenever the FQDN is configured. When it is not configured, the same local host name is used as before.

Tests should pin down that, with an FQDN configured, the payload carries that FQDN and no local host lookup happens. A stubbed lookup that throws would show this. With no FQDN configured, the local host name should be used. For the URL, an IPv6 server name should produce a bracketed host followed by ":" and the port, while a hostname and an IPv4 address should produce the same URL as today.